When a module ID matches a web link module, ModuleHandler resolves it to the menu of the separate "bis" web link provider, not the main web link provider. Web link modules opened through this handler should open the regular web link menu, consistent with how the module is stored.

ModuleHandler works out which menu a module belongs to by querying each module DAO in turn for the given moduleID. When the WebLinkModuleDao query returns a non-empty list, it currently returns WebLinkBisModuleProvider.menuId(), even though the record came from the plain web link table. So a regular web link module ends up routed to the "bis" variant's menu. The fix is to return WebLinkModuleProvider.menuId() in that branch and change the import to match. The query, the isEmpty check, and the order of the following lookups, starting with the events launcher, stay as they are.

I am not adding a separate check that would return the "bis" menu in some cases. The branch is driven only by WebLinkModuleDao, so the plain provider is the natural match. No other file changes alongside this one. I still need to check that WebLinkModuleProvider exposes a static menuId() and whether other callers still reference the bis provider. A test should pin down that an ID present in WebLinkModuleDao resolves to WebLinkModuleProvider.menuId().